Redundant casts clutter the text color panel. The shadow and stroke defaults cast integer literals to int before passing them to the seek bars. The same noise appears in several other screens. It hides the real value pairing the comments describe, so it should go with no change in behaviour.

When the shadow option is switched on, the layout sets shadowDistanceSeekBar to (int) 50 and then sets the sticker's shadow radius to 5 explicitly. When stroke is switched on, it sets strokeSeekBar to (int) 25 and the stroke size to 25 / 2f. Both literals are already ints, so the casts do nothing. They also suggest a conversion that never happens, which distracts from the mapping the comments ask readers to keep in sync with onProgressChanged.

I will drop just the casts and leave the values, the paired sticker setters and the comments exactly as they are. The bytecode stays the same, so no test is needed beyond compiling. The same cleanup belongs in the other files that carry identity casts: the float matrix arrays, the (int) around dpToPx results and Math.round, and the double ArrayList cast. I need to confirm each removed cast there is really an identity, because a narrowing cast cannot be dropped without breaking compilation.